The currency row binding is hard to read and review. Its setter parameters use capitalised names (`Model`, `Handler`) that read like type names. Its local variables in `executeBindings` have names that are misleading or meaningless. `titleTextAndroidColorGray` can hold the accent colour as well as gray. The match flag carries a long unclear name that mentions a "code", yet the check compares the left symbol with the title. I want clear, conventional names that say what each value is, with no change in behaviour. The same tidy-up is going across the sibling binding classes so they read consistently.

Today `setModel` takes a parameter named `Model` and `setHandler` takes one named `Handler`. Each assigns it to the matching lowercase field, sets its dirty bit (0x2 for the model, 0x1 for the handler) and requests a rebind. `setModel` also calls `notifyPropertyChanged(8)`. In `executeBindings`, the flag from `Validation.isEqual(modelDataSymbolLeft, modelDataTitle)` is stored in `boolModelodelDataCodeModelDerivedGetCode`. That flag picks the extra dirty bits (0x10 and 0x40 on a match). It also chooses accent_color or gray for two ints, `titleTextAndroidColorGray` and `subtitleTextAndroidColorGrayR2ColorAccentColor`, which are then passed to `setTextColor` on `titleText` and `subtitleText`.

The trouble is purely with names. The colour variables name one possible value, or a confusing mix of resource names, instead of their role. A reader can wrongly assume the title is always gray. The flag's name suggests a comparison of codes. What it actually records is whether this row matches, judged by the left symbol against the title. Capitalised parameters go against Java convention and look like types at the call site. None of this changes what runs, but it makes reviews slow and error-prone.

I rename only the identifiers. The parameters become `model` and `handler`, and the colours become `titleTextColor` and `subtitleTextColor`, named for the view they colour. The flag becomes `matching`, which fits the comment that already says "a row counts as matching". The inline "read … ?" comments should use the new flag name so they still match the code. I considered names that describe the comparison, such as something like `leftSymbolEqualsTitle`. But that ties the name to how the check works, and the surrounding comment already explains that. `matching` says why the flag exists. I keep the statement order, dirty-bit masks and `notifyPropertyChanged(8)` as they are, so the work stays a pure rename.

Shadowing needs care. Once the parameter is `model`, the assignment must stay `this.model = model`, and the same goes for the handler. The method body already declares a local `CurrencyOption model = this.model`, which lives in a separate method, so it does not clash. Nothing outside this class refers to local names or parameter names, so callers need no edits. The sibling bindings get the same treatment. `LanguageLayoutBinding` has `looks`, `colors` and `booleans`, and several classes take capitalised `Model` or `Handler` parameters. Any remaining odd names in other binding classes still need a look. The title being bound to `getRightSymbol` while the match uses the left symbol is a behaviour question, and it deserves its own look rather than being folded into a rename.

A test should pin the behaviour as it stands today. With a model whose left symbol equals its title, both text views get the accent colour. With a mismatch, both get gray. With a null model, both arguments to `isEqual` are null, and the colour follows whatever `isEqual` returns for two nulls. It should also check that `setModel` and `setHandler` store the values they are given, so a dropped `this.` cannot silently break the assignment.